When refreshing the login token fails at the network level, for example with no connection or a timeout, the user currently gets no feedback at all. A failed refresh should show a readable error message so the user knows something went wrong.

In VlyCallback, refreshToken builds a call to LoginAboutApi.INSTANCE.refreshToken with the token and "VL01" and enqueues it. Only a response with code 0 is acted on. The onFailure override is empty, so a transport failure disappears with no sign to the user. The comment above the call states this. The fix belongs in onFailure: turn the Throwable into a message with ExceptionHandle.handleException(t).message and pass it to UiUtil.showToast with mContext.

I'm limiting this to a toast. The path that calls refreshToken appears to be dealFail, which has already run the caller's failure handling, so running that handling again would probably duplicate side effects. That still needs confirming. Null bodies and non-zero codes stay silent on purpose. The comment must be updated to describe the new split. A test should force a transport failure and check that exactly one toast appears with the mapped message, and that no other callbacks fire.